When a device has no FRIB7 version, its FRIB application version comes out as 0 for any real value above zero. For example, application version 1 is stored as 0. It should be stored one higher for 0..9 and as 0 above 9, the same as the product version. Otherwise code that takes one off to rebuild the device id gets the wrong number.

When m_frib7Version is null, the constructor derives two stored versions. The product version maps 0..9 to value+1 and anything above 9 to 0. The application version uses a different test: anything above 0 becomes 0, and only 0 or negative values get +1. So a normal application version such as 1 is reported as 0. Anything that subtracts one to recover the original, probably F6Device when it rebuilds the id, then gets -1 instead of 1. I'll check that caller. The fix is to give the application version the same bound as the product version, greater than 9 giving 0, and to update the comment to describe both together. Negative inputs still get +1 as before, and the FRIB7 branch is untouched.

A test should build the object from an F6DeviceId with a product version of 8 and an application version of 1. It should assert a product version of 9 and an application version of 2. Under the current rule the application value would be 0.